The on-demand resources library has moved its image loader type out of the `core.builder` package into `core.support`, under the name `ImageLoader`. This file still imports and casts to the old `ImageLoaderBuilder`, so it no longer compiles against the library. It needs to target the current type so image loading from on-demand resources keeps working.

`ResourceLoader` calls `ImageLoaderProvider.create().load(resourceName)`. It casts the result to `ImageLoaderBuilder` and calls `openSource()`. If that gives a source, it decodes a bitmap from the buffered stream into a `BitmapDrawable`. If the source is null, the drawable stays null. The import points at `core.builder.ImageLoaderBuilder`, which the library has replaced with `core.support.ImageLoader`. So the fix is to update the import and the cast target. I keep the null-source path untouched, so a missing image still yields null and not an exception.

I could try to drop the cast entirely. But I don't know whether `load`'s declared return type exposes `openSource()`, so I'll keep the cast for this migration. The same rename affects several other call sites that use `into` or `target`. They all need the same treatment. A test should confirm that a missing resource still returns null and that an existing one decodes to a drawable.